Several screen test classes each carry their own copy of the same log-in walk. The screen asks for the log-in screen, the test fills in the number and password, clicks log in, waits for it to finish, and hands the result back. The copies have started to drift: some assert the requested component and some take fixed credentials. The walk should live in one place so every screen test logs in the same way.

In this test class, `loggedIn(type, number, password)` builds the screen and takes the intent it started for result. It then builds a `LoginActivity` from that intent, types the number and password into `user_et` and `pwd_et`, and clicks `login_btn`. It waits on `isFinishing` and feeds the log-in screen's result code and intent back through `receiveResult`. Other screen test classes hold nearly identical bodies, so a change to how log-in is driven would have to be made in each of them. The test support class already shares `await` and `bindPushService`, so it is the natural home for a shared `loggedIn(screen, number, password)` that takes an already-built screen.

Here I keep the local overload that takes a class, because the callers pass a type. It reduces to building the screen and delegating. The `EditText` import then goes unused. Tests that also assert the log-in screen was requested need to use `peekNextStartedActivityForResult` before delegating, because the helper consumes that intent. The existing query tests should still pass unchanged, which confirms the shared walk behaves like the old copy.